The generated producer-method bean for the in-memory store still imports `Contextual` just to cast `null` when it builds a creational context in `destroy`. That clutters the generated source. Generated beans should create the context from a plain `null` and drop the now-unneeded import.

Today, `destroy` gets the declaring provider through `declaringProviderSupplier`. It builds a `CreationalContextImpl` with `(Contextual) null`, uses that context to get the provider instance, unwraps the client proxy through `arc_contextualInstance()`, and calls `dispose(store)`. It then releases the context. The cast exists only to pick a constructor, and it is the file's only use of `javax.enterprise.context.spi.Contextual`. Dropping it means passing a bare `null` and deleting the import.

This only compiles if, among the single-argument constructors of `CreationalContextImpl` that `null` can match, one is most specific. If another overload takes an unrelated reference type, a bare `null` becomes ambiguous. I still need to check that class, and the bean generator that emits this code should be changed the same way so every producer bean matches. A test should confirm the generated bean compiles and that disposal still runs `dispose` and releases the provider's creational context.